The API client factories, including the OkHttp client factory, are written against unclear injector types (h_2, a_2) with a positional lookup call. They should resolve their dependencies through Koin's Scope and ParametersHolder, so the HTTP stack can be wired in a Koin module at app start.

Today OkHttpClientFactory is a lambda with receiver h_2 taking a_2. It pulls AuthInterceptor from the auth package, an HttpLoggingInterceptor, and the app Context through an opaque a(null, Class, null) call, then builds a 5 MB cache in app.cacheDir. These names don't match any Koin types, so the factory can't be handed to a Koin single definition. I'll retype it as Scope.(ParametersHolder) -> OkHttpClient and use get(Class, null, null). AuthInterceptor now lives in the network package. The logging interceptor will be requested as the plain okhttp3 Interceptor, because that is the type the module binds via single<Interceptor>. Asking for HttpLoggingInterceptor would fail to resolve.

The Retrofit-based API factories need the same retyping. AuthInterceptor has to be bound somewhere too, probably in a module I still need to check. A test should start Koin with these modules and confirm the OkHttpClient resolves with both interceptors in place.